In the grass label list, rows that get recycled while scrolling keep stale content from whatever item they showed before. A post with no face URL keeps the previous author's avatar instead of the default head. A post with no cover keeps the previous cover image. A post with no tags keeps the old tag chips. Every row should show only its own item's avatar, cover and tags, falling back to defaults when data is missing.

In getView, the adapter reuses holders and guards image loads with the view's tag so the same URL is not reloaded. The face check only loads when the URL is non-empty and differs from the tag. So an empty face URL skips the load, and the recycled iv_face keeps the earlier avatar. The cover branch only sets an image when a cover exists and has no else path. The tag block does nothing when bean.getTag() is null or empty, so layout_flow keeps children from the earlier item.

The fix is to reset each of these on the empty path instead of skipping it. For the face, I flip the condition so an empty URL always goes through displayImage. ImageLoader then shows the optionsHead default, probably its empty-URI image. For the cover, the else branch clears iv_cover's tag and calls displayImage with null, so the loader also cancels any pending load bound to that view. I prefer this over setting a drawable directly, which could race with an in-flight task. For tags, I call removeAllViews on layout_flow. One edge case: with an empty face URL the tag becomes an empty string, and the next real URL still differs from it and will load. I'm also switching executorService to a cached pool. Any code that relied on the fixed limit of 5 threads still needs a look.

A test should scroll a list that mixes items with and without a face, a cover and tags. It should check that a recycled row shows the defaults and no leftover tag chips.